The cart item binding's abstract setters use placeholder names such as setFlagG, setTextM and setFlagK. Nobody reading a call site can tell what they control. Callers and subclasses should use names that say what each value means, so the cart row's behaviour is readable.

CartItemBinding declares abstract setters named setFlagG, setTextM, setFlagI, setFlagK, setFlagL, setFlagM and setFlagN. None of these names says what the value does. From how the cart row uses them, they mean details visible, the options text, availability, favourite visibility, expanded state, showing controls and including the price. So I am renaming them to setDetailsVisible, setOptions, setAvailable, setFavouriteVisible, setExpanded, setShowControls and setIncludePrice. setCartItem and setStorage already read well and stay as they are. I am leaving the parameter names and the existing flagG getter alone, which keeps this a signature-only rename. It is part of a wider pass that gives other binding bases the same treatment, such as setExpanded and setAvailable.

Every concrete subclass that overrides these methods has to be renamed to match, or it stops compiling. Any caller, including layout binding expressions, still needs a look. A check should confirm that each renamed setter still sets the same field and dirty bit as before, so the rebind behaviour does not change.